The setter on EditTask and EditorState that stores the ffmpeg argument array is named setFilePaths, but it sets the command field, not any paths. Callers read as if they pass file paths when they pass a whole command. Rename it so the name matches what it stores.

In VideoSplitCommandGenerator, both split tasks are built from command arrays, command1 and command2, for the trim. These are passed through setFilePaths, which only assigns this.command in EditTask. The interface parameter is even called sources. So the name misdescribes the value, and it sits right next to setInputPath and setOutputPath, which really do take paths. I'm renaming the method to setCommand in both EditorState and EditTask, and the interface parameter to command. This is a rename only, with no behavior change. I'm not adding a second method or keeping the old one as a deprecated alias, because every caller is in the project.

Every call site has to move in the same change or the build breaks. That covers the command generators, activities, ActionBuilder, EditJobRows, the subclass in JoinMixer that calls the setter unqualified, and TestActionFactory. Other implementers of EditorState probably need a look too. No test needs new assertions. A successful compile, plus the existing task tests still passing, is what pins this down.